Several files import types under aliases that hide or misstate the real name. Here `DialogQueue` is imported as `DialogController`, and the field holding it is typed with that alias. Readers have to trace the alias back to learn the actual type. Imports and declarations should use the real type names directly.

Right now `HistoryEventHandler` imports `dialog.DialogQueue as DialogController` and declares its `navigator` constructor property as `DialogController`. Nothing called DialogController exists as a type. It is only a local rename, so anyone searching for usages of `DialogQueue`, or jumping to the declaration, meets a name that matches nothing. The same pattern shows up elsewhere: `QuaveRioClipApi as QuaveRioApi`, `VideoSource2 as AspectRatio`, `DefaultTokens as ThemeDefaults`, and `LocalDialogQueue as LocalDialogController` in the history page that supplies the navigator.

I'm dropping the alias and referring to `DialogQueue` directly. I'm not renaming the underlying class to match the alias, because that would touch every caller for no behavioural gain. The property name `navigator` stays, so call sites passing it by name keep compiling. Behaviour is unchanged. What matters is that the file compiles with no leftover references to the alias.